Sharing an image from the main screen still opens the share chooser when the temporary JPEG on external storage could not be written, for example because the storage directory is missing. Other apps then get a broken or missing attachment. Sharing should only go ahead once the file really exists.

Right now the share handler decodes the raw resource into a Bitmap and compresses it as JPEG at quality 85 into a file under Environment.getExternalStorageDirectory(). All of that sits in a try whose catch block is empty, so any failure falls through and the ACTION_SEND intent is built and started anyway. That comment even says so. The simplest fix is to return from the catch so nothing after the write runs. I prefer this over checking the file afterwards, because the exception already tells us the write failed. While I'm here, the InputStream from openRawResource is never closed, so I'll close it right after decoding. If an exception fires mid-write, fos may stay open. That is worth a later look.

The test should point external storage at a directory that doesn't exist, click the share button, and assert that no activity was started. The existing happy-path check that the JPEG starts with 0xFF 0xD8 should still pass.